Kotlin code that works with the ContChgPMDptMgr flow entity reads its nested ContChgPMDptMgr property under the lower-camel name contChgPMDptMgr, the way a Java getter would expose it. The entity has no property by that name, so those reads fail. Callers need that name to work against the existing JSON-named field.

ContChgPMDptMgr already has a block of lower-camel aliases, for example newMajorName, oldMajorID and oldMajorName. Each delegates to the capitalised, JSON-named backing property and carries a matching @JvmName on its getter and setter. The nested ContChgPMDptMgr property has no such alias. Kotlin callers that write contChgPMDptMgr therefore have nothing to bind to. I'll add one more alias of the same shape, typed ContChgPMDptMgr? to match the backing field, and leave the capitalised property alone. Renaming it would probably change what the JSON serializer maps, and I'd rather not touch that.

Sibling entities probably need the same fix for their self-named wrappers and list fields. Examples are FinDeposit, SalAdjust, CustAssign, and the plural lists on Notepad and Boardroom. I'll check those too. There is one edge case. The alias's JVM getter name must not collide with anything the Kotlin compiler already generates for the capitalised property, so the class needs to compile cleanly after the change. A test should set ContChgPMDptMgr and read it back through contChgPMDptMgr, then do the reverse. It should also confirm that a JSON payload still fills the nested object.